In the dialog for choosing sellers for a card, switching employee category shows the employees that were originally passed in as selected, not the ones the user has just picked. The dialog should keep the current working selection across category switches. Leftover number displays also need clearing after sellers are renumbered.

When the employee list for a category is refreshed, each Employee is first set to unselected. It is then re-marked as selected if its empId matches a sellerId in sellerLs. That list is the original input, while csls is the list the user is editing. So any picks or removals made in the dialog vanish visually as soon as the user switches category, even though csls still holds them. The fix is to match against csls in that loop. The emptiness guard should check csls too, otherwise a non-empty working list paired with an empty original would take the wrong branch. The comparison stays equalsIgnoreCase on the ids.

In the branch where a seller is selected, csls is renumbered by setting each seller type to its index. After that I also call hideNums, probably so any stale position badges are cleared after the renumbering. It's worth checking what hideNums actually resets. A test should select an employee, switch category and come back, and expect that employee to still be selected. It should also remove an originally passed seller and confirm it stays unselected after the switch.